Several tests and a view binding class cast values that already have the right type, such as cloned JSON objects and views looked up by type. The casts add noise and make lint flag redundant casts. The code should read cleanly without them and behave the same.

In this test, `fourOperationSlotsShowFourCardsAndTheLastTwoOpenTheirTargets` takes the first entry of `firstOperations`, clones it, casts the copy to `com.alibaba.fastjson.JSONObject`, and calls `fluentPut("id", id)` to add slots "f3" and "f4". The same wrapped clone appears in `CircleTest`. The view binding does the same with `Utils.findRequiredViewAsType`, which already takes `LinearLayout.class` and probably returns that type, so its cast does nothing.

I am dropping these casts rather than suppressing the warnings, because the cast adds nothing. Calling `fluentPut` straight on `clone()` only compiles if `clone()` on the `JSONObject` returned by `getJSONObject(0)` is declared to return `JSONObject` and not `Object`. I still need to confirm that in the JSON library version the project builds with, since otherwise this line fails to compile. The test's behaviour should not change: it still builds four slots and waits for `R.id.rl_bg4`. A clean compile and the existing test passing are what confirm it.